The dynamic list screen listens for add, reply, edit and delete events via system-wide broadcasts. These events are app-internal and should stay inside the app. Also, after switching class, the view is rebuilt and the listener ends up registered more than once, so updates arrive several times.

Right now DynamicListFragment registers mReceiver on the activity in onCreateView. The filter covers the back-dynamic action, DelDynamic and EditDynamicAction, plus whatever actions the earlier lines add. It unregisters only in onDestroy. Switching class tears down and recreates the view without destroying the fragment, so onCreateView runs again and registers the same receiver a second time while the first registration is still live. Moving the unregister to onDestroyView pairs it with onCreateView, giving one registration per view lifetime.

For scope, I'm switching to LocalBroadcastManager, which keeps these intents inside the app. That only works if every sender moves with it. AddDynamicFragment, BackDynamicFragment, EditDynamicFragment, the delete in DynamicDetailActivity and AddHomeworkFragment all have to send locally. The other receivers, DynamicDetailFragment and HomeworkListFragment, have to register locally too, though they still unregister in onDestroy and probably need a look for the same rebuild issue. A test should rebuild the view and confirm that one broadcast updates the list exactly once.